The protocol consent dialog's code passes bare integers to Android framework calls. It uses 128 to request application metadata, 1 to request a window feature, and 33 as span flags on the links in the tip text. Each of these needs a comment to explain which framework constant it means. That makes the code harder to read and easy to get wrong when edited. The dialog should name the framework constants directly, so its intent is clear from the code itself. The dialog's behaviour must stay exactly as it is.

Today ProtocolDialogV2 hardcodes three framework values. getMetaData calls getApplicationInfo with 128, and the javadoc says that is PackageManager.GET_META_DATA. onCreateView calls requestWindowFeature(1), with a comment that it means Window.FEATURE_NO_TITLE. The loop that swaps each URLSpan for a ClickableSpan passes 33 to setSpan, with a comment that it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments exist partly to decode the numbers. A reader has to trust them, and nothing keeps a comment and its number in sync.

The fix is to write the named constants: PackageManager.GET_META_DATA, Window.FEATURE_NO_TITLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so the compiled calls don't change. I could keep the literals and tidy the comments instead, but that leaves the same trust problem. Once the names are in the code, the comments shrink to what the code can't say. For the window feature, that is that it must be requested before content is added. For the span flag, that is that text inserted at either edge doesn't extend the link. For metadata, the javadoc keeps only the note that a missing key returns the string "null".

Imports need checking. Spanned isn't imported yet, so I need to add android.text.Spanned next to Spannable. PackageManager and Window are probably already imported, since the file catches a PackageManager exception and works with windows, but I should confirm both before building. The same cleanup fits the sibling code. ProtocolV2DisagreeDialog has the same requestWindowFeature(1) and raw window flags. BaseDialogFragment passes 0x00000000 to ColorDrawable. Other places compare SDK_INT against 33 and 28, which can become version codes. I'll do those alongside so the dialogs stay consistent.

The behaviour doesn't change, so a test should pin down that it stays the same. getMetaData should still return the string "null" for a missing key and the stored value for a present one. The dialog should show with no title. Tapping a link in the tip text should still open the protocol detail. Text typed at a link's boundary should not extend the link.